The weather panel sometimes shows the current phenomenon from the wrong row: when the first raw row of the weather block is not the one kept as the first cache entry, the label and the data disagree. Refreshes also touch the shared cache and repaint from a background thread. Both should be fixed.

After parseWeatherInfo, the refresh path takes cache entry 0 as curWeatherInfo. It then overwrites that entry's phenomenon with the one from weatherBlock.get(0). The parse skips rows, and the sibling panel's code skips rows missing a phenomenon or temperature. So raw row 0 is not always the row behind entry 0, and a valid phenomenon can be replaced with another row's value. In this file the cache entry already holds its own row's phenomenon, so I drop the overwrite rather than search for the matching raw row. The sibling panel gets that search instead. I only reset the index flag and repaint.

run() is probably triggered from a scheduler thread. It clears model.getWeatherCache(), requests data and index, and repaints, all off the Swing thread. I make run() hand itself to SwingUtilities.invokeLater when it is not on the event dispatch thread, and do the same in the sibling panel. A direct call on the EDT still runs immediately.

Tests should cover a block whose first raw row is skipped by the parse: the displayed phenomenon must match cache entry 0. They should also check that a call from a background thread changes the cache only on the EDT.